Loading cart recommendations crashes when the recommendation response carries no event. The cast of the DTO's event to a cart event fails on null, so the whole load errors out. A missing event should be tolerated, and the recommendations should still be cached and shown.

In RecommendationsInteractor, the doOnSuccess step after mapToCartItemDtoList casts cartRecommendDtos.event to RecommendationCartEvent with a non-null cast. It then calls copy() so the cached event is a separate instance from the one passed downstream. When the event is null, the cast throws right there inside doOnSuccess, which probably turns the whole stream into an error. The user then gets no recommendations at all, even though the DTO list itself is fine.

The smallest fix is to cast to the nullable type and copy with a safe call. Then clonedEvent is simply null when there is no event. I'm not adding a default or empty event. Inventing an event could send analytics with no real source, and null is honest. I still need to check that the CartRecommendationsCache constructor and the code reading the cached event accept null. A test should feed a response with a null event and assert that it succeeds and the cache holds the CartItemUi items. A second test should confirm that a present event is still copied and not shared.